The receive-instructions screen never shows the award description the server sends for it. The presenter delivers it, but the screen leaves it blank. Users should see the award's title and its content text above the store list so they know what they are claiming.

Right now `setAwardDesc` in `ReceiveInstructionsActivity` is empty. Its comment explains why: `AwardDesc` declares no fields, so there was nothing to display. `mPresenter` still fetches the description and passes it to the view. The fix therefore has to start with the model. `AwardDesc` probably needs `title` and `content` fields that match what the backend returns. The screen's layout needs two text views for them, and the activity binds those views and fills them in `setAwardDesc`.

The activity already binds `mRecyclerView` with ButterKnife's `@BindView`, so I'll use `@BindView` for the two new `TextView`s as well rather than calling `findViewById`. The matching `_ViewBinding` class must then look up and clear both new fields, or binding will break. `TextView.setText` accepts null, so a description with a missing title or content only leaves that line empty. A null `AwardDesc` would crash, though, so I still need to check that the presenter only calls `setAwardDesc` on a successful response.

A Robolectric test should stub the backend's award description, open the screen, and assert that the title and content text both appear.